The main-screen tests leave the driver connected after each test, because nothing tears the session down. Whatever state one test leaves behind can leak into the next. The test that takes the driver online has to handle an already-online driver itself, with its own inline slide-and-wait. The test for an updated job queues a plain job and moves its drop-off straight away, which does not reflect a ride in progress. I want each test to clean up after itself, the online test to use a shared way of sliding the status, and the job-update test to exercise a ride that has been picked up and is heading to its drop-off.

Right now `sliderTakesTheDriverOnline` handles an online driver by hand. It finds the slider inside `StatusSliderFragment`, slides it, and waits until `backend.driverStatus` is "offline" and an overlay appears. The test class has no `@After`, so the driver stays connected after every test. The screen driver is moving from the login screen and injected location callbacks to a `Driver` object that logs in, connects and locates, so there is now a session worth closing per test.

I'll add an `@After` that calls `screen.close()`. I'll replace the inline slide with a `screen.slideStatus(DriverState2.ONLINE, "offline")` call. That helper probably takes the starting state and the backend status to wait for, so the class needs the `DriverState2` import. Both `close` and `slideStatus` still need to exist on `MainScreenDriver`, and I have to check they behave as I expect. In particular, `slideStatus` should still wait for the overlay the old code waited for, or the next `goOnline` call could race.

For `updatedJobShowsItsDialog`, the point is that a dropoff update should matter while the driver is driving to it. So the test will queue a ride, confirm arrival, and slide `ride_pickup_slider_button`. Only then will it call `updateActiveJobDropoff`. If the update lands before pickup, the ride's current task is still the pickup and the dialog check would not mean much. The test should still pin that "dialog-job-update" gets a view after the drop-off moves.